The Robolectric tests that tap guarded views keep sleeping in real time, for SHORT_TIME or MIDDLE_TIME of QuickClickCheckHelper, so that an earlier test's tap falls out of the app-wide quick-click window. This makes the suite slow and depends on wall-clock timing. The wanted outcome is that every test, and every next tap within a test, starts with no remembered taps at once, with no waiting.

QuickClickCheckHelper is one app-wide instance held in a static field named quickClickCheckHelper, and it records real-time timestamps of taps. Robolectric keeps statics from one test class to the next, so a tap in one test can make the guard swallow a click in the next. Today each test works around this with Thread.sleep on the helper's interval constants, sometimes with a margin added. That costs real seconds and can still be flaky if the timing is tight.

I'll add a static helper to TeacherSocket, which the tests already share for server and looper utilities, that sets that static field to null by reflection. The helper's getter probably builds a fresh instance when the field is null, which is worth checking, so the next tap sees no history. Reflection is used because the field is private and this is production code I'd rather not change for tests. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. All the sleeping call sites switch to the new helper and drop their now unused imports. Some also gain a TeacherSocket import. A test should confirm that two quick taps separated by a reset both register.